On the vehicle list, the stoppage filter dialog breaks when the user clears the days field, which starts at "0", and fills in only hours. An empty days field should count as zero days. The filter should then apply using the hours alone, because that is what a user clearing the field expects.

In the stoppage filter dialog the days field starts at "0", so the normal path always has a number in it. If the user clears it and types only hours, the submit handler probably tries to parse an empty string. That most likely throws or rejects the input instead of treating the missing days as zero. The handling code still needs a look to confirm exactly where it fails. I'd rather treat a blank days value as zero when parsing than refill the field with "0" or block submission. The hours field probably needs the same blank handling, and I should check how the combined duration in minutes is computed.

The test should pick filter 1, clear etDays, and enter "2" in etHours before submitting. It should then check three things. The banner reads "Filtered by Stoppage from 2 hrs". Two rows come back. The server log shows the stopped-assets request for entityId 7 with duration=120, which is two hours counted in minutes with nothing added for days.